In the game list view holder, several methods copy `game` or `game.gameId` into throwaway locals (`flag`, `log`) right before using them once. These add noise and make the analytics and progress code read as if they captured something special. The wanted outcome is the same behaviour with the code reading `game` directly, so the view holder is simpler to follow and review.

Today `bindProgress` stores `game.gameId` in `flag` only to pass it straight to `progressView.update`. The more-menu click handler and `reportExposure` both do `val log = game` and then read `log.appId` and `log.gameId` inside an `AnalyticsEventBuilder().run` block. The aliases rename a property without snapshotting anything useful, and `log` is a misleading name for a game. The fix is to inline them and reference `game` directly. Inside `run` the receiver is the builder, so `game` still resolves to the view holder's property, and the `setIdentify`, `putParam` and `order` calls stay the same.

The one thing to check is the click handler. `log` was assigned inside the lambda when it runs, not when it was created, so reading `game` there yields the same value the alias held. This is probably true even when the holder is rebound before the click. Other changes in the same spirit, such as inlining the temporary in `WaveView.dpToPx`, go in alongside this one. Since nothing behavioural changes, tests only need to confirm that impression and click events still carry the same identify and `boosterID` values, and that `order` remains position plus one.